Several Hot Topic views and activities bind their view models using hard-coded binding variable ids (22, and 1 for add-to-cart). These ids are assigned by the data binding compiler and can shift whenever layouts or variables change, silently breaking bindings. They should be resolved by variable name.

In the splash view, bindView passes 22 to binding.setVariable, with a comment claiming it is the generated id of the view model variable. The same number is hard-coded in the country and state pickers, the inseam form and quantity pickers, and both US address activities. The product detail view uses 1 for addToCartViewModel. Those ids are numbered by the data binding compiler from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. setVariable only returns false on an unknown id, and these call sites ignore that result. So a shift would likely leave the layout with no view model and give no error.

I'll use the generated constants, BR.viewModel and BR.addToCartViewModel from com.hottopic.android.BR, importing BR where it's missing. The comments that explain the magic numbers become redundant and go or are reworded. executePendingBindings and the lifecycle owner setup stay as they are. I still need to confirm each layout actually declares viewModel or addToCartViewModel under those names. A test should inflate each layout and check that setVariable returns true and the view model is bound.